The response classes in the transfer-object layer no longer match the current shared API. That API now names the request type ChangeRequest and has dropped UpdateRequest. Its readers and writers report getRegistrySize instead of getVersion. Requests expose makeWritable for getting an editable copy. NotificationsSettingsResponse still uses the old names, so it does not compile against the API. It needs to be brought in line, with no change to its protocol gate or field order.

NotificationsSettingsResponse imports UpdateRequest and returns it from getUpdate and getFullUpdate. getFullUpdate replaces the held request with request.fullCopy(), cast back to NotificationsSettingsRequest, and returns it. readFrom and writeTo read the remote protocol number from getVersion() and reject anything below 101 with an InvalidObjectException. The sibling responses (StudiesResponse, BroadcastsResponse, NewsResponse, the trade transactions TO) are moving to the same names. Each of them used a different copy method: fullCopy, toFull, modifiableCopy. They now all call makeWritable.

I am doing a straight rename. I am not adding a compatibility shim that keeps UpdateRequest or getVersion alive as aliases, because the other responses are already on the new names and two vocabularies would only spread. In this file that means four things. The import and both return types change to ChangeRequest. getFullUpdate calls makeWritable() and keeps the cast and the assignment, so later getUpdate calls still see the replaced request, as the Javadoc says. Both version reads switch to getRegistrySize(). The threshold of 101 and the exception message stay exactly as they are. Only the accessor name changes, and readFrom and writeTo must still agree with each other.

One thing still needs a look. makeWritable has to actually return a NotificationsSettingsRequest, or the cast will fail at runtime. Tests should check three things. A stream reporting 100 is rejected in both directions. One reporting 101 round-trips the request intact. After getFullUpdate, getUpdate returns the same instance that getFullUpdate returned.